The screen tests each carry their own copy of the same plumbing: resource id lookup, finding views, reading the names the current station tab shows, locating an activity's dialog, idling the main looper, opening the database, and building activities. The copies have already drifted apart, and every test class has to deal with leftovers from earlier tests in the same JVM, such as broadcast receivers, queued background tasks and dialogs that are still open. I want that plumbing to live once in the common test base, and every test to start isolated, so that the station screen tests read as behaviour and not setup.

Today the station screen test defines private helpers: `id`, `view`, `list`, `shown`, and `dialog(Activity, boolean progress)`. It calls `shadowOf(Looper.getMainLooper()).idle()` directly in `click`, `state` and the exit test. It fetches `DatabaseManager.getInstance(app)` into a local in several tests and builds activities with `Robolectric.buildActivity(...).setup().get()`. The app start test has its own `shown` and `open_db`, and the song and timer test has its own broadcast reset. These are near copies of one another. The ones in the app start test even skip fragments with no view, which the station screen copy does not.

The deeper problem is isolation. Every test runs in one JVM. The LocalBroadcastManager instance is static, so screens from earlier tests keep receiving `audio_player_service` messages. AsyncTasks go through the serial executor by default, so this test's notice and loading tasks can queue behind tasks from earlier screens. That is why `dialog` checks `getBaseContext() == a`: an earlier test's task may still have a dialog showing. The filter test also reassigns `app` itself, because nothing sets it reliably before each test.

So I'm moving all of it into `RadioTestBase`. A `@Before isolate()` sets `app` from `RuntimeEnvironment.getApplication()`, clears `LocalBroadcastManager.mInstance` by reflection, and points `ShadowPausedAsyncTask` at `AsyncTask.THREAD_POOL_EXECUTOR`. The base also gets `id`, `view`, `list`, `shown`, `idle`, `db()`, `build(Class, Intent)` and `dialog(Activity)`. It also gets `ready()`, which probably starts the app and waits until the loading dialog is gone. That covers the `waitFor` both the tap test and the notice test did before. I considered keeping a per-class `@Before` that resets broadcasts, as the song test does. But every subclass needs the same reset, so it belongs in the base. The same goes for switching to the thread pool executor: it removes the serial queue that lets earlier tests' tasks hold up this one.

There are edge cases to keep. `dialog(a)` loses the `progress` flag, but it must still return only a showing dialog owned by `a` through its ContextWrapper base context. Callers cast the result to AlertDialog, so for the notice and empty-database tests it must not hand back the ProgressDialog. I need to check how the base version decides that. The notice test used to wait for a non-progress dialog to appear. Now it relies on `ready()` having returned after the notice is up, so I have to confirm the ordering: the notices task closes the loading dialog and then shows the notice. `idle()` must stay a plain main-looper idle. The exit-activity and exit-task comments depend on it running only what is due now, never the delayed exit task. `build` with a null intent has to fall back to a default launch, as `Robolectric.buildActivity(cls)` did. The base tracks built activities in a list, probably so they can be torn down after each test.

Once the helpers are gone, the imports for Dialog, ProgressDialog, ContextWrapper, Looper, ListView, Fragment, DatabaseManager, Robolectric and ShadowDialog drop out of this file. The filter test no longer reassigns `app`, because `isolate()` sets it. The app start test and the song and timer test lose their copies the same way.

The existing tests should pin the behaviour down unchanged. The favourite heart toggles the DB flag and the colour, and the favourite tab follows. The empty database dialog offers retry or exit, and exit sends `close_activity`. A tap opens the station with `station_nid` 103, and the player bar follows. The notice shows "Nova versão disponível!" and opens its link. Exit stops the player and finishes the station screen. The filter ordering stays the same. If any of these become order-dependent after the move, isolation is incomplete.